The department search watcher for the choose-department dialog no longer compiles. It still calls the view-visibility helpers through `app.files.CommonUiExtensions`, but those helpers are now reached through `CommonUiExtensionsKt`. It also imports `ChooseDepartmentDialog` from the old `ui.sidemenu.view` package, and the dialog now lives under `ui.features.sidemenu.view`. The watcher should build against the current layout and behave exactly as before. Typing shows the close icon and hides the search icon. An empty result shows the no-data image and text. Clearing the query restores the icons and the full list.

Today `DepartmentSearchWatcher` reacts to text changes in the department search box. With non-empty text it makes `ivSearchBoxClose` visible and hides `ivSearchIcon` using `CommonUiExtensions.visible` and `CommonUiExtensions.gone`. If the filtered collection is empty, it shows `noData` and `noDataText` and replaces the collection with `CollectionsKt.emptyList()`. It then passes the result to `ChooseDepartmentDialog._access$updateRecyclerView`. With empty text it swaps the two icons back and sends an empty list before the full one. Every one of these view calls goes through `CommonUiExtensions`, and the dialog comes from `in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.view`.

Both references now point at things that have moved. The UI extension helpers are exposed on `CommonUiExtensionsKt`, which is the facade name Kotlin gives top-level functions in a file, so `CommonUiExtensions` probably no longer resolves. The dialog class has moved into `ui.features.sidemenu.view`. Until the import and each static call site are renamed, this file fails to compile.

I am doing this as a pure rename: update the two imports and change each `visible`/`gone` call to go through `CommonUiExtensionsKt`. I could instead pin the old class name on the Kotlin side with a `@file:JvmName` annotation, which would leave this Java unchanged. The other watchers (`IssuersSearchWatcher`, `DocumentIssuersSearchWatcher`, `StatesSearchWatcher`, `ServiceSearchTextWatcher`) are all switching to `CommonUiExtensionsKt` at the same time, though, so following them keeps one consistent name. The `access$getViewDataBinding` accessor and the binding field names such as `e`, `i`, `x` and `y` stay as they are. Whether they still match the dialog in its new package still needs a look.

Nothing about behaviour should shift. The length check on `String.valueOf(s)` stays the same, as do the no-data branch and the empty-list-first update when the query is cleared. I must keep each call's target view unchanged, especially in the cleared branch, where `gone` and `visible` are applied in the opposite order. Swapping `visible` for `gone` by mistake would leave both icons hidden or both shown. Any other Java code that still imports the old dialog package or `CommonUiExtensions` has to be updated in the same pass, otherwise the build stays broken.

A test should type a character into the search box and check three things: the close icon is visible, the search icon is gone, and a non-matching query shows both no-data views. It should then clear the text and check that the icons swap back and the recycler ends up with the full list. The main proof, though, is that the module compiles against the relocated dialog and the renamed extension facade.